When the player screen loses its connection, it hides the player, the channel grid, the category chips and the playing-channel bar, and shows the no-internet view. When the connection comes back, the data reloads, but those views stay hidden and the offline message stays up, so users have to leave and reopen the screen. Reconnecting should restore the screen without showing the same category chips twice.

In PlayerActivity, the connectivity observer calls playerApi() when it reports true. When it reports false, it sets expoPlayer and the other views to GONE and shows noInternet. Nothing on the true branch undoes this, so once the app has been offline the screen stays blank after it reconnects. I'll make the connected branch set expoPlayer, playerRv, chipGroupCard and playingChannelLayout to VISIBLE and noInternet.root to GONE, mirroring the offline branch. The fragments with the same observer pattern (CaroTvFragment, CategoryTvFragment, TvFragment) need the same fix for their lists. I'm also declaring the Hilt base class explicitly, passing AppCompatActivity to @AndroidEntryPoint and extending Hilt_PlayerActivity, to match how the fragments are being set up.

Each time the network returns, the response handler runs again and adds a Chip to categoryChipGroup for every category that has channels, so the chips would pile up. Clearing the group with removeAllViews() just before the forEach keeps one set of chips per load. A test should toggle connectivity from off to on and check two things: the content views are visible and the no-internet view is gone, and the chip count equals the number of non-empty categories after repeated reconnects.